The registration screen is tested only on its happy path, where valid details lead to the activation page. Nothing checks that the app refuses a password shorter than six characters or a phone number that is already registered. Those refusals should be covered: the user sees the matching message and stays on the registration page.

Today AccountTest has a single registration test, registerOpensTheActivationPage. It opens the register page, fills in name, family, mobile number and the password "secret1", presses register, then waits for the pager to reach item 4. I want two refusal cases next to it, and both need the same form filling. So I'm pulling the steps up to the click into a private register(password) helper and letting each test pass its own password. The alternative is copying the block three times, and then every test has to be edited whenever the form changes.

The short-password test sends "12345". It checks that the toast equals the password_must_least_characters_long string and that the pager still shows item 1. The duplicate-phone test first creates an account for PHONE on the server with Flow.account. It then registers with a different password and expects the duplicate_phone_number toast, again on item 1. I'm assuming item 1 is the registration page; that still needs a look. These tests pin down the message text and that the user doesn't advance. The happy-path assertions stay as they are.